The account job tests leave some paths untested and put a check in the wrong test. Backing out of the login screen with a cancel is only checked inside the auto-login test. Backing out of the create-account screen is never tried. The auto-login test opens the Link screen but never links the guest, so auto-login for a linked account is not covered. The social test also repeats its "fresh device" setup by hand in two places. I want each job test to walk its own screen's back path and then complete the job. The auto-login test should link a guest and then confirm a silent login.

Right now guestLoginFromTheLoginScreen calls JXLSDKMgr.OnLogin and goes straight to tapping x_fast_login. The only check that backing out of that screen sends "OtherEventsCB XLSDK_LOGIN_CANCEL" and removes x_fast_login sits in the auto-login test, right after OnAutoLogin(0). That is the wrong place. The cancel belongs to the login screen, and the guest test is the one that opens it on purpose. I will move the back press, the cancel-callback assertion and the missing-view assertion into the guest test. Then I call OnLogin a second time and carry on with the fast login as before. The auto-login test keeps its back press at the start, but it no longer asserts the cancel.

createAccount has the same gap for the create screen. Before registering, I will agree, tap x_reg, press back on x_CreateNewBtn, and then run the existing agree / x_reg / create steps. Calling agree again after the back press is deliberate. The startup screen probably needs the agreement again once it is rebuilt, and if it does not, agree should be harmless. I still need to check that.

The auto-login test currently logs in a guest with OnAutoLogin(1), then calls OnAutoLogin(0) and asserts there is no x_logined_id, and last calls OnAutoLogin(2) and only asserts that x_link_id exists. That proves the Link screen opens, but nothing is linked. The better flow is to fill x_username, x_password and x_password_confirm with a unique name and a matching password, tap x_LinkBtn, confirm the "linked" alert and wait for the second login. After that comes OnAutoLogin(0) and a wait for the third. A silent login should leave x_logined_id absent, and GetLoginStatus should read 2. That pins down what a linked account looks like after auto-login. The old check against a guest only showed that no screen appeared. The login counter now goes up to 3, so every awaitLogin index after the link moves up by one.

In socialLoginAndLink the "new device" step is written out twice. The first copy sets ANDROID_ID to a unique name. The second also calls JXLSDKMgr.FBLogout first. The activity-mode test in the rules tests needs the same reset, so I will put it in a shared helper in Screens that does both steps. Using it in both places means the first device also starts with no Facebook session. That should be right for a clean device, but it changes the first block slightly. Once this file no longer touches Settings directly, its import can go.

The tests should pin down the following. Backing out of the login screen fires the cancel callback and removes the view. Backing out of create does not stop a later registration. Linking a guest with a username and password raises the "linked" alert and counts as a login. Auto-login mode 0 after a link logs in without showing the logined screen and leaves the status at 2.